In the level screen, several things wear out over a session. After one rewarded video has been watched, asking for help again finds no ad ready. Every bubble tap creates a sound player that is never freed. The timed-circle counter can also keep its "active" state after a game ends or restarts. Help should keep working, sounds should not pile up, and each new game should start clean.

In Nivel, onRewardedVideoAdClosed only deals with the result. It checks AnuncioActivo and sends the player back to the lose panel when no reward was given. Nothing asks for a new ad, and a rewarded video can be shown only once. I will call loadRewardedVideoAd at the top of the close callback so that both paths, reward and no reward, get a fresh ad. The other option is to load just before showing, but that leaves the player waiting.

SonidoBurbuja calls MediaPlayer.create on every tap and never releases the player. I will add an OnCompletionListener that releases the player it is given. Using the mp argument, not the reproducir field, matters because the field is overwritten by the next tap. Ajustes needs the same listener.

ContadorTiempoCirculoActivado is checked before calling ContadorTiempoCirculo.cancel(), but it never goes back to 0. So a later round can cancel a timer that is stale or already done. I will reset it right after the cancel, and also in onSiRepetimosClick.

A test should tap a circle and check that reproducir is STARTED. After the sound finishes it should reach END, which means it was released.